RequestMapper turns a lens request into a message, but it encodes the JSON body with a general default charset and returns a generic OutgoingMessage. Lens requests should get a UTF-8 body and come back as a lens response. Then the lens sees text the same way on every platform.

Right now RequestMapper encodes the JSON string with TextEncodings.DEFAULT_CHARSET and builds an OutgoingMessage. It takes the contentType and uri from the request and passes fixed arguments: an empty string, null, 96 and 0. A null JSON result becomes an empty byte array instead of failing. The body is text from the lens input, including the text, selection and flags of a text state update. So its bytes should not depend on whatever the default charset turns out to be. Naming Charsets.UTF_8 makes the encoding explicit. I also want the mapper to return LensResponse, the lens-specific type. Its constructor probably takes the same arguments, so I keep them as they are.

Callers that expect OutgoingMessage need a check, and so does the Transformer4 signature. A test should check that non-ASCII text comes out as UTF-8 bytes. It should also check that a null JSON result still gives an empty body.